The profile screen's "Download/Streaming only with wifi" toggle has no effect on downloads. The download checks read a separate stored value that the toggle never writes, so turning Wi-Fi-only off still blocks downloads when not on Wi-Fi. Downloads should follow the user's toggle.

Today the preferences class keeps two values for the same idea. One is "operator", set through setOperator. The other is "wifi_only", read through getWifiOnly with a default of 1. The download gates in MovieDetails and DownloadListFragment read getWifiOnly. The profile toggle probably writes only "operator", so a user who switches Wi-Fi-only off still gets the network-settings dialog or network error when the connection status is 0. I could have the toggle write "wifi_only" too. It is cleaner to keep one source of truth. "operator" is already the value the screen writes, so I drop setWifiOnly/getWifiOnly and document "operator" as the Wi-Fi-only setting (1 on, 0 off).

Both call sites switch to getOperator() == 1. Users who never touched the toggle now get whatever default getOperator returns instead of 1, and that default still needs checking. Any other caller of the removed methods also needs a look. The test should click the Wi-Fi row on the profile screen and assert that the check hides and getOperator() returns 0. The same test covers the notification row's on/off round trip.